The shop test helper that reads back a screen's texts advances the main looper clock by a fixed 200 ms before every read. That makes the shop tests slow and dependent on timing. The helper should only lay the screen out, rows included, and return its texts, with no time passing.

Right now `screen(Fragment)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. Then it measures the fragment's view at 1080 wide by 5000 tall, exactly, and gathers the texts. Its doc comment says the pause is there for delayed posts and Picasso's batches. But a hidden clock jump inside a read helper also runs any other pending delayed work every time a test just looks at the screen. A text read can then change app state. It also fixes an arbitrary wait length into every assertion. The helper should be a pure read: measure, lay out, collect. Any waiting belongs in the test that needs it.

So I drop the idle call and the now unused `Looper` and `java.time.Duration` imports, and I reword the doc comment. The oversized measure already gives list rows room, so the layout work stays. Some shop test probably still needs a delayed post or an image batch to finish before it reads. That test should wait for the exact condition, using `waitFor` or an explicit idle. I need to check the shop tests for such cases. This partly matches the nearby test files, which now wait on concrete conditions in some places but still add a fixed 100 ms idle in another.